The comments on the shared container menu base class don't match how the menus work. The class doc describes a client-side copy of the machine kept in sync by the server. The shift-click note gives the wrong reason for doing nothing. Both should describe the real behaviour so readers aren't misled.

The class doc on NTAbstractContainerMenu makes two claims. One is that the client menu holds its own copy of the machine with slots the server keeps in step. The other is that edits go to the server by container id. Only the second is something the class itself points at. The first describes a syncing mechanism that nothing in the class implements, and it probably overstates what the client actually has. I'll cut the doc down to what holds: a menu over a block entity's item slots, with edits going to the server by container id.

The comment on quickMoveStack explains returning ItemStack.EMPTY by saying items enter through the slots and recipe transfer. That isn't why shift-click does nothing. The real reason is that the menu shows only the machine's slots, so there is no second section to move a stack into. I still need to confirm that no subclass adds player inventory slots, because that would make the new wording wrong. The method body stays exactly as it is, so behaviour doesn't change and there's nothing new for a test to pin down.